Several screens start and check activity results with bare request codes, 529 through 532. Each number appears in both the launching helper and the receiving handler. A typo or collision would silently break result handling. These codes should have one shared, named home so each screen's request is unambiguous.

Right now CitySelectActivity.intentTo calls startActivityForResult with the literal 532. A comment above it tells the caller to expect that code. The same pattern repeats elsewhere. InvoiceTitleSelectActivity uses 529, and InvoiceActivity checks for it. InvoiceTitleEditActivity uses 530, and InvoiceTitleSelectActivity checks for it. MonthCardDetailActivity uses 531, and MonthCardFragment checks for it. Each pair only works if two separate numeric literals happen to agree. I want named request codes in the shared library's Constants class in com.parking.mylibrary.utils, which other classes in this package already use. With that, launcher and handler refer to the same symbol.

For this file that means importing Constants and passing the city-select code instead of 532. I'll keep the values identical, so behaviour doesn't change. Whoever handles the city result probably compares against 532 directly. That comparison still needs a look, and it should switch to the constant too. A test would assert that each constant equals its old number and that the values stay distinct.